The inbox page cannot be reached through the home navigation graph, so no home-graph flow can navigate to it. It should be a reachable destination there. Callers should be able to pass an optional logging context and say whether the toolbar is hidden. The same page is also used inside the activity tab host.

Right now createHomeNavGraph, built with the Kotlin DSL, registers fragments such as the provider login, account registration and SolsaNia screens, plus an actionToSignUp action. It has no entry for InboxFragment. The graph is built in code rather than from XML, so the fragment has to be declared here against Destinations.inbox, which probably needs adding in the navigation module. I also need to import InboxFragment.

The argument names have to match what InboxFragmentArgs reads: "loggingContext" and "shouldHideToolbar". I declare loggingContext as a nullable Parcelable of LoggingContext, because not every entry point has one. shouldHideToolbar is a Boolean defaulting to false, so a plain navigate shows the toolbar. The tab host probably passes true when it embeds the page, and I still need to check that path. A test should build the graph and confirm that Destinations.inbox resolves to InboxFragment. It should also confirm that the defaults are a null loggingContext and shouldHideToolbar false.